Several methods across the fragments and activities put a value into a local variable only to return it on the next line, for example the clicks-per-second getters in the finger test screens. This adds noise for no reason. Clean these up so each method returns its value directly, with no change in behaviour.

In this fragment, the formatted clicks-per-second getter builds a string into a local called resn and then returns it. getCpsDouble does the same with a local cps that it divides out of clickTimes and secondsAll. Neither local is read again, so each is a needless temporary. That is a common static-analysis warning, and the same pattern turns up in FingerTestFragment, BaseFragment, BaseActivity, MonsterBean and WillingPowerFragment. I fold each expression into its return statement. The try/catch wrappers, the fallback values ("0" and 0) and the existing comment stay as they are.

Inlining keeps the order of evaluation, so any exception the formatting call throws still lands in the same catch. The double division by secondsAll yields infinity or NaN rather than throwing, and that behaviour is the same before and after. I am not reworking that guard here, because this pass is meant to be behaviour-neutral. A test should check that getCpsDouble and the formatted variant give the same results as before, including when secondsAll is zero.